The user's short-video grid screen breaks when its view is set up again. Spacing between cells grows, scroll events fire more than once, and stale items and paging state carry over from the previous setup. The "no more" footer also stays on screen after a refresh brings back more results. Deleting a video while further pages remain leaves the list with a gap instead of pulling in the next item. The list should stay consistent across re-setup, refresh and delete.

Right now the setup code calls Tools.setRecyclerViewDecoration and addOnScrollListener on the same RecyclerView each time it runs. When the view is set up again, the decorations stack up and onScrollListener is attached twice. page, hasMore, footView and itemBeans are never reset there, so the new adapter can start with leftover items, a stale page number and a reference to a footer belonging to the old adapter. I'll add the decoration only when getItemDecorationCount() is zero, call removeOnScrollListener before adding the listener, and reset page to 1, hasMore to false, footView to null and itemBeans to a fresh list before building the adapter. I keep the existing view hierarchy instead of recreating the RecyclerView, because the rest of the fragment probably holds references to it.

In the response handler, the branch that sets hasMore to true never removes a "no more" footer that an earlier response added. I'll remove it from mAdapter there and clear footView. For deletion, the current code reloads page 1 only when the adapter ends up empty. If more pages exist, just removing the item locally leaves the loaded count out of step with paging, so I'll also reload from page 1 when hasMore is set. Tests should cover these cases: after re-setup there is a single decoration and a single listener, a refresh that returns more data hides the footer, and a delete while more pages remain triggers a page-1 fetch.